This radio station's playlist manager no longer builds against the shared Playlist API. The loader, the playlist fields and the expander's result-building call it relies on have been renamed or replaced there, so loading cached playlists and expanding template playlists from resources are broken. The manager should work with the current Playlist library again and behave as before, like the other station managers.

Right now the manager calls loader.open to read the cached playlist file. When it expands a template, it builds a PlaylistExpander from playlist.id and playlist.title, copies artist, artwork, album and genre onto it, and finishes with toPlaylist(). The shared Playlist types now use different names: load for the loader, name instead of title, folder, source, shuffleMode and repeatMode as the carried-over settings, and build() to produce the expanded playlist. The other station managers are being moved to the same names, so I want this one to match them exactly and not keep its own variant. The four copied fields are not a one-to-one rename of the old metadata fields, so I am deliberately switching to the four properties the expander now expects.

The control flow stays the same: cancellation and failure checks after load, the null checks on getResources and on the expander, and the four resource arrays passed to expand. Other loader or expander calls elsewhere in this file probably need the same treatment, and I still need to look for any. A test should check that an expanded playlist keeps the template's id, name, folder, source, shuffleMode and repeatMode. It should also check that a cancelled or failed load still returns the existing playlist.